BaseListActivity and BaseListFragment each carry their own copy of the list paging logic. Each has a page counter, listeners for pull-to-refresh and load-more, and a setData that replaces or appends items and finishes the refresh layout. The two copies are nearly identical, so a fix to paging in one can easily be missed in the other. I want a single shared home for the paging behaviour that both base classes use. The visible behaviour must not change, including the activity's default empty view on an empty first page.

Right now each base class holds a private int page starting at 1. Its onRefresh listener resets page to 1, calls setNoMoreData(false) and loads page 1. Its onLoadMore listener loads the current page. setData then calls setNewData when page is 1 and addData otherwise, when the data is non-null. After that it calls finishRefresh. It increments page and calls finishLoadMore only when hasMore is true and the data is non-null and non-empty. In every other case it calls finishLoadMoreWithNoMoreData. The activity additionally sets a default empty view on page 1 when the data is empty and useDefaultEmptyView() is non-zero. The fragment has no such branch, and it resets page to 1 in doLoadData.

I'll pull the counter, both listeners and the shared part of setData into one package-private abstract class that implements OnRefreshListener and OnLoadMoreListener. Its abstract loadData(int) is filled in by an anonymous subclass in each base class that calls back into the owner's loadData. A small helper holding only the setData body would remove half the duplication. The listener bodies and the counter would still be copied, though, and the counter is the part that has to stay in sync with them. Keeping all three together makes that impossible to get wrong. I'll leave page as a package-visible field so the fragment's doLoadData can still reset it.

The subtle case is the activity's empty view. The shared show method increments page on success, so reading page afterwards would be wrong. I'll capture whether page equals 1 before calling show and use that flag for the empty-view check. An empty first page never increments anyway, but capturing first keeps the check independent of that. The RefreshLayout and listener imports move out of both base classes, and the unchecked-suppression annotation moves with the code that needs it. The fragment's setNoMoreData and any other use of page in unshown parts of the classes probably still need a look.

Tests should pin the existing behaviour. A refresh resets to page 1 and clears no-more-data. A successful non-empty page with hasMore advances the page. Empty or null data, or hasMore false, ends with no more data and does not advance. Page 1 replaces items and later pages append. The activity shows its default empty view only on an empty first page.